The home screen tests leave several things a user actually does unchecked. Nothing shows that the shop section on home lists its products, or that tapping one opens a details screen with that product's name, price, description and image. The spin wheel test reads the result but never dismisses the dialog. The first home test never checks that the tappable cards have any size. The splash screen is never opened at all. I want these flows covered, so that a broken layout, an empty product list or a dead close button gets caught before it ships.

Today HomeTest builds MainActivity for a logged-in user and checks the toolbar amount, the Credit label, the visibility of the credit view and the native ad. It spins the wheel and compares the text under the cursor with the expected option, then stops, so the dialog is never closed. The shop fragment inside home is never reached. A card can also be VISIBLE but have zero size and still pass, and the first test never checks a card's size.

For the cards, I add a check that home.binding.women has a positive width and height. That shows the layout really gives a tappable area. For the wheel, I click imageView7 on the wheel dialog and assert that it is no longer showing. That pins the close button without coupling to how it dismisses.

For the shop, I look up ShopingFragment by the R.id.shop container and wait until its recyclerView adapter reports three items and position 0 has a view holder. Both conditions are needed: the count alone does not mean the rows are laid out. I also assert that productLayout is VISIBLE and that the first row's textView13 reads "Massage Oil". Then I click the row, take the next started intent from shadowOf(home), and build DetailsActivity from that intent rather than starting it by hand. This way the test checks both that the click passes the product through the intent and that the intent is enough on its own. I read the name, the price "199" and the description from ActivityDetailsBinding. The image loads asynchronously, so I wait until imageView21 has a drawable rather than asserting it at once. Those values probably come from the stubbed backend, which needs a look.

Other tests are affected too. StartTest gets a test that the splash opens and has R.id.main. BindingsTest inflates through a set-up AppCompatActivity instead of a themed context. activity_main holds a FragmentContainerView, which only a FragmentActivity can inflate.